When the sleep timer is off and I pick the same number of minutes that is still stored from an earlier countdown, the dialog closes but the timer never starts. Picking any value while the timer is off should start it, so the radio actually stops when expected.

In mode 0 of DialogActionListener, when the toggle is checked, the timer is only restarted if the chosen minutes string differs, ignoring case, from the stored "countdown_remaining" preference. That check exists so that re-picking the value of a running timer does not reset start_time or the icon. But it never looks at whether the timer is actually running. After the timer has been switched off, "countdown_remaining" can still hold the old value, so choosing it again skips the whole restart branch and only dismisses.

I am adding a check of the "timer_is_on" boolean (default false) to the condition: restart when the timer is off, or when the value differs. This keeps the existing no-op for the same value on a running timer. Adding the check to the condition is less invasive than clearing "countdown_remaining" wherever the timer is turned off, and those turn-off paths still need a look. The parse-before-store behaviour stays: a non-integer string still throws NumberFormatException before anything is stored or dismissed. A test should cover three cases. First, turning the timer off and then picking the same minutes starts it. Second, picking the same minutes for a running timer leaves start_time unchanged. Third, a different value restarts the timer.